Across the UI code, views clear their backgrounds with `setBackgroundColor(0)` and similar bare integers. A reader cannot easily tell that these literals mean "fully transparent". In AD41Page, the seek bar's background should state its transparency by name, consistent with the same cleanup in the other views.

In AD41Page the progress bar is built as a SeekBar, hidden with GONE, and its background is set to the literal 0 before max, progress and the thumb drawable are set up. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The problem is that nothing says so. The same pattern runs through many views: topbars, grids, adapters and dialogs. At least one other site passes -1 to mean white. I want every one of these to use the named constant, Color.TRANSPARENT, which has the same value and leaves rendering untouched.

This file does not yet import android.graphics.Color, so I add that import next to the other android imports. Because the constant equals 0, there is no edge case and nothing new to test. It is enough to build and check that the seek bar still draws over whatever lies behind it.